Two widely used listener interfaces have unclear fragments in their names: the multi-click listener (OnForeignMultiClickXXDATAUUListener) and the add-cash amount listener (OnForeignAddCashLLTTUXUXAmountListener). The KYC post listener has the same problem. These names are hard to read, search for and type, both in the withdrawal and add-cash screens and in the tips dialog. I'd like them to read plainly, as OnForeignMultiClickListener, OnForeignAddCashAmountListener and OnForeignPostKYCListener. Every screen must keep compiling and behave exactly as it does today. Click handling and the config lookups should not change at all.

In this withdrawal screen, NonAgentWithdrawalActivity wires four views to anonymous OnForeignMultiClickXXDATAUUListener instances: withdrawal_bottom, help, close_layout and wallet_add_cash. Each one overrides onMultiClick. withdrawal_bottom opens WithdrawInfoActivity, help shows a ResTipsDialog with id 89, close_layout finishes the activity, and wallet_add_cash opens AddCashActivity. queryTips and queryPayAmount call ReqGGSSUXXURetrofitClient.getInstance().configCustomConfig with ids 91 and 90. Each call passes an anonymous OnForeignAddCashLLTTUXUXAmountListener whose onSuccess parses the returned JSON with Gson. None of that logic is wrong. The only problem is the type names: the fragments in them are unclear and carry no meaning for anyone reading or searching the code.

The fix is a plain rename of the interfaces to OnForeignMultiClickListener and OnForeignAddCashAmountListener, and of the KYC listener in the kys package to OnForeignPostKYCListener. Method names stay as they are, so every anonymous class body can remain word for word. In this file only the two imports and the six instantiation sites change. The interfaces keep their packages, com.game.forever.lib.listener and its kys subpackage. Only the simple names change.

I considered keeping the old names as deprecated subinterfaces of the new ones, so that old call sites keep compiling. Every user I know of lives in this project, though: AgentWithdrawalActivity, AddCashActivity, ResTipsDialog, this activity and probably a few more files. A compatibility shim would leave two names for one concept, which is the confusion I'm trying to remove. A single rename across the project is cleaner, and the compiler points at anything I miss. I'll still check whether any external consumer of the library names these types. If one does, it will need the same update.

I'm limiting the scope on purpose. Other listeners with similarly unclear names, such as OnForeignQueryAccountLLTTUXUXUserListener, OnForeignGetPayInfoLLTTUXUXListener and OnForeignPayCreateXXDATAUUListener, stay as they are for now, so the rename stays reviewable. Classes like ReqGGSSUXXURetrofitClient and AmountXXDATAUUEnEnd are also untouched. The interface declaration files themselves have to be renamed along with their type names, or the build breaks. AddCashActivity and AgentWithdrawalActivity import the KYC listener, so those imports must follow. Reflection, ProGuard keep rules or string references to the old fully qualified names would not be caught by the compiler. I need to grep for the old names in non-Java resources as well.

There is one behavioural point to keep an eye on. OnForeignMultiClickListener is probably an abstract class or interface that debounces rapid taps before calling onMultiClick. Renaming must not touch that body, or double-tap protection on buttons like withdrawal_bottom and wallet_add_cash could change. The same goes for how configCustomConfig delivers onSuccess and onError through the amount listener.

For verification, the main check is that the whole project compiles with no remaining reference to the three old names. Beyond that, a smoke test should confirm that the help button still opens the tips dialog for id 89. Close should still finish the activity, and the withdrawal and add-cash buttons should still launch their screens. The 90 and 91 config queries should still populate the amount list and the tips text, and repeated fast taps should still be absorbed the way they are now.